The validate test in DSLTest expects the duplicate-concept error as the hard-coded string "org.eclipse.emf.ecore.12", with a comment explaining what it means. That literal is opaque and breaks silently if EMF's diagnostic source or code numbering ever changes. The expectation should come from EMF's own definitions, so it is readable and stays in step with the library.

The test parses a model in which concept A is declared twice and expects two issues: a linking error on line 2 for the unresolved B, and a uniqueness error on line 3. The second is written as "3 org.eclipse.emf.ecore.12", and only a trailing comment pointing at EObjectValidator.EOBJECT__UNIQUE_ID says what the 12 stands for. Presumably the helper turns each issue into "line code", and for EMF validator diagnostics that code is the diagnostic source joined to the numeric code by a dot. That format is worth re-checking in the helper before relying on it.

I want to build the expected string from EObjectValidator.DIAGNOSTIC_SOURCE plus "." plus EObjectValidator.EOBJECT__UNIQUE_ID. Both constants are public on EMF's validator, and together they state the intent directly, so the comment is no longer needed. The current import brings in only EcoreUtil, so I'll widen it to the org.eclipse.emf.ecore.util wildcard, which covers EcoreUtil and EObjectValidator alike. Nothing about what the test checks changes: the same line numbers, the same linking entry, and the syntax-error case for Broken.pm stays as it is.